The codebase uses two brace styles at once. Class declarations, methods, loops and try/catch blocks put the opening brace on its own line, while a lot of other Java in the project keeps it at the end of the declaration line. The sticky-header section adapter is in the first style, and so are several test classes, such as the save screen, editor and more-apps tests. This makes diffs noisy and the files harder to read side by side. The wanted outcome is that every one of these files uses end-of-line opening braces, with no change in behaviour.

StickyHeaderAdapter maps a flat adapter position onto sections, where each section is one header row followed by its items. getHeaderPosition adds up 1 plus the item count of each earlier section. getSectionForPosition walks the sections until the running end passes the position, and returns -1 past the end. getItemCount is the header position of the section one past the last. getItemViewType compares the position with its section's header position. onCreateViewHolder and onBindViewHolder dispatch to the abstract create and bind hooks. All of that is correct, and I am not touching it. What needs fixing is purely formatting: the class, both nested holder classes, every method, and the for loop in getSectionForPosition open their brace on a new line.

I am moving each of those opening braces to the end of the line that opens the block and leaving everything else exactly as it is. That means keeping the existing brace-less single-statement for loop in getHeaderPosition and the if/return lines in onCreateViewHolder and onBindViewHolder. Adding braces to those, or folding the loops into a stream, would be a semantic-looking change mixed into a style pass, and it would make review harder. A formatter run would probably produce the same result. Whichever way I do it, I must check that it does not also reflow the javadoc or wrap the long class declaration line, because that declaration stays on one line ending with the brace.

The same conversion applies to the test classes that change alongside this one: SaveScreenTest, EditorTest and MoreAppsTest. In EditorTest that includes the try/catch, where the closing brace, the catch and the new opening brace end up on one line. Other files in the project probably need the same pass, and I still need to look through them so the style ends up consistent. I should keep comments and blank lines where they are, so that the line-by-line history stays readable.

Since nothing should change in behaviour, no new test is needed. What matters is that the existing tests, including those for the section position arithmetic, still compile and pass unchanged. The section-size example in the class comment, with sizes [2,3] giving headers at 0 and 3, is the behaviour that should still hold afterwards.